Shared helpers such as ErrorResponses, ErrorLogger and BinaryFormatter are imported from a different package in nearly every file, and some of those packages have unclear names. TicketValidator2 and its neighbours should all import each helper from one consistent home, so the code builds and reads coherently.

Right now TicketValidator2 imports ErrorResponses from errors, ErrorLogger and BinaryFormatter from utils, and something called dn.i0_2 whose purpose is unclear. Other files in the mitero and validation2 packages pull the same helpers from app.api, app.support, d, util, diagnostics and so on. The logger now lives in app.logging, ErrorResponses in app.errors, and BinaryFormatter in app.common, so every caller has to point there. The odd dn.i0_2 import should go. Its slot becomes a kotlinx.coroutines.CoroutineScope import, which the file probably needs, but I still need to check that. I am only changing imports, not adding typealiases or re-exports in the old packages, because those would keep the split alive.

ResultStatus, ValidationErrorCode, DateFormatter and ContractRules keep their current imports. I still need to check that they resolve. The new ErrorLogger exposes log, logException, report and related methods. I need to confirm that whatever TicketValidator2 calls still exists with a matching signature, including the default for showMessage. The main check is that the module compiles. After that, a validation test that hits an error path should show that the callback still receives an ErrorResponse built by ErrorResponses.